WrappedText widgets with automatic width sometimes come out narrower than the minimum width passed in, instead of growing with their text. Changing a widget's text also leaves its old line breaks and height in place. Auto-sized text widgets should honour the given minimum width and re-lay out after a text change.

In the sizing path, when width is below 1, I compute the auto width as inset times two, plus the two side borders, plus padding, plus the text's string width. The check that follows clamps it down to the second argument whenever it is larger. So the argument acts as a ceiling, and long text gets squeezed. The comment describes that as a cap, but I intend it as a floor: the widget should be at least that wide and grow with its text. Flipping the comparison to "less than" makes it a minimum. I'll rewrite the comment to match, because otherwise it keeps pointing readers at the wrong behaviour.

Separately, setText replaces the text but keeps cachedHeight. The height was worked out for the old text, so breaks and line count go stale. I'll reset cachedHeight to 0, which I assume makes the next layout recompute it; I still need to confirm that zero is the "not computed" marker everywhere cachedHeight is read. Tests should cover three things. With short text, the width should equal the given minimum. With long text, the width should exceed it. After setText with more text, the height should increase.